When a player answers a friend request, only the answering player is locked, yet the handler can also write the invitor's email status. Concurrent activity on the invitor can race with that write. Both players' state should be updated under proper locking.

In CG_AnswerFriendReqHandler, the invitor's node is fetched from playerManager before any lock is taken. Only playerId is then locked around the body. Further down, the invitor's email status can be modified. That write to another player's data happens without holding that player's lock, so other handlers touching the invitor at the same moment could interleave with it.

I will lock both ids together by calling lockPlayer(playerId, invitorId) and releasing with unlockPlayer(playerId, invitorId) in the finally block. Two separate single-id calls could deadlock if two players answer each other at the same time. I am assuming the multi-id form exists and acquires in a consistent order, which still needs a look.

The invitorNode lookup stays ahead of the lock. That lookup is probably harmless because the writes come after acquisition, but I should check it. I also need to check how the lock behaves when invitorId equals playerId or is unknown. A test should show that concurrent answers between two players neither deadlock nor lose an email status update.